The NoDigestwithX509RSA tests cover only the happy path. Nothing checks that verifying fails when the configured digest OID differs from the one inside the signature's DigestInfo. Nothing checks that signing fails when no parameters were ever set. Both rejections should be tested so regressions surface.

The test currently sets a NullwithRSASignatureSpec naming SHA-1 on the NoDigestwithX509RSA instance, signs a precomputed digest, and verifies it. So the spec is only ever exercised when everything agrees. I want two negative checks in the same test method. First, I reuse the existing instance and reset its parameter to a spec naming OIDs.md5. I then re-init for verify with the same public key and feed the same digest. Verifying the SHA-1 signature should throw SignatureException, not return false, because the DigestInfo algorithm does not match.

Second, I get a fresh instance from the JCRYPTO provider and call initSign and update without any setParameter. sign() should throw SignatureException, since no digest OID exists to build the DigestInfo. I am assuming the provider reports both failures as SignatureException rather than some other exception. That still needs confirming in the implementation.